The default ad controller no longer lines up with the position manager it talks to. It still calls the manager under the old method names for reporting a source update and for deciding whether a loader should take over, while the rest of the loading code now uses the manager's current names. The controller should use the same manager calls as its sibling classes and keep its behaviour: notify the manager about the source whenever a loader is recorded, and gate the direct or backup requests on the same bid check. Until then, the loading path does not build against the manager.

Right now the controller reaches the manager through `controller.getManager()` in two ways. After a loader is recorded with `recordLoader(controller.sourceName, loader)`, or when `pending` is not empty at the start, it calls `updateSource(sourceName)`. Before it calls `AdRequestHelper.requestAdWithBackup` or creates and loads a top loader through `createLoader(...)`, it checks `!shouldReplace(null, loader)`. Both names are out of date. The other layers have already moved to the manager's current methods. The load manager reports a finished layer with `reportAdEvent(sourceName)` instead of `onLayerLoaded`, and the waterfall uses `getLoaderChain`, `incrementStatCount` and `handleAdResult`. This controller is the last caller still using the old names.

The fix is to rename the calls in place and nothing more. `updateSource(sourceName)` becomes `reportAdEvent(sourceName)`, with the same argument. The load manager uses that same method for its layer-loaded notice, so the manager probably uses one entry point for source events. `shouldReplace(null, x)` becomes `isBelowBidLimit(null, x)`, with the same null first argument and the same negation, so both request branches keep their structure. I could add a small adapter on the manager that keeps the old names. That would leave two vocabularies side by side, though, and the other files have already moved, so matching them directly is cleaner.

The bid check needs care. I am assuming that `isBelowBidLimit` returning false means the same as `shouldReplace` returning false, that is, "go ahead and request". The new name reads like a price comparison. If its true and false sense is the opposite of the old method, keeping the `!` would flip which branch runs. I still need to read the manager's implementation to confirm the polarity before I settle the negation. The same goes for `reportAdEvent`: I should check that it does what `updateSource` did for the source bookkeeping, and not only what `onLayerLoaded` did.

There are five event call sites: the early pending check, the two recording paths in the first branch, and two in the backup branch. There are also two bid checks. All of them must be renamed together. A stray old name would fail to compile, or call something stale if an old overload is still around. The null guard on `getManager()` appears only around the bid checks. I am not changing the event calls beyond the rename.

For tests, a fake manager should show that `reportAdEvent` receives `controller.sourceName` each time a non-persistent loader is recorded, and also when a loader is dropped and re-recorded. It should also show that when `isBelowBidLimit(null, loader)` returns false, `requestAdWithBackup` or `createLoader(...).load` runs, and that when it returns true, neither runs. A build against the current manager confirms that no old name is left.